The data-binding implementation classes, including the monitor user screen, declare their click commands as `com.meldavel.framework.b.a.SafeConsumer`, a package path whose meaning is unclear. They should use `SafeConsumer` from the framework's `com.meldavel.framework.binding.command` package. That keeps every binding consistent with the command types the adapters expect, and keeps the project building.

In `MonitorUserBindingImpl`'s rebind method, three locals hold click commands. They are `topBarModelTopBarLeftClick`, `topBarModelTopBarRightClick` and `monitorUserListModelOnEmptyViewClickCommand`. Each is declared as a fully qualified `SafeConsumer<android.view.View>` from `com.meldavel.framework.b.a` and set to null. The same stale qualifier appears in the other binding classes, such as `BabyInfoSetBindingImpl`, `ScreenShortBindingImpl`, `MonitorListBindingImpl` and `HistoryBinding`. So I am retargeting all of them to `com.meldavel.framework.binding.command` together, not just this one file.

I keep the fully qualified spelling rather than adding imports. These classes already write the command types that way, and this keeps the edit to just the type name. The generic argument, the null initialisation and the dirty-flag logic stay as they are. `HistoryBinding` needs extra care. It uses a raw `SafeConsumer` and casts null to `SafeFunction`, so that cast moves to the same package too. I still need to check that the binding adapters that receive these commands accept the `binding.command` types.

A full compile of every module pins this down. So does a search that confirms no reference to `framework.b.a` is left anywhere.